In MarkAsReadReceiver.onReceive, the local variable holding the chat id extra has a terse abbreviated name. The chat id feeds both the mark-as-read call and the handled flag, so a clear, self-describing name would help readers without changing how mark-as-read behaves.

Right now onReceive checks for the "intent-action-mark-as-read" action, reads "extra-chat-id" into cId, and passes it to markAsRead together with the isGroup extra (false when absent). It then calls new Settings2(context).markHandled(cId, true). The comments already point out that this receiver keys the handled state by chat id, unlike the reply receiver, which uses the message id. That makes the variable's meaning matter, and cId hides it. Renaming it to chatId matches the extra key and makes the contrast with the reply receiver easy to see.

This is a rename of a method-local variable only, so nothing outside the method changes. The extra key, the isGroup default and both call sites stay exactly the same. Keeping it to a plain rename, rather than also reworking how handled state is keyed, means the behaviour stays identical. A test should confirm that the chat id from the intent still reaches both markAsRead and markHandled unchanged.